On the satellite photo menu, switching away from a group before its photos arrive goes wrong. The late reply is shown under whatever group is current, which mixes groups up. A group with no photos also keeps the previous group's pictures and counter. Each group should only ever show its own photos.

Right now DataCallBack.onReceive always calls setDataToView(result, groupid). It reads the activity's groupid field at the moment the reply lands, not the group that made the request. So if the user picks 外观 and then goes back to 图解 before the reply comes, 外观's photos get rendered as the current group. The fix I'll make is for the callback to remember the group it was created for, by capturing groupid in a final field. If that group is still current, I render as before. If not, I only cache the result for that group with changeData(mGroupid, result), so it's ready when the user comes back to it. Dropping a stale reply entirely would waste the request.

There's a second gap in setDataToView. In the empty-list branch it only calls handEmptyData. localList, total and current keep the old group's values, and myViewGroup stays visible. I'll reset the list to empty, zero both counters, and hide myViewGroup.

A test should click 外观, return to 图解 before its reply, and wait for the request to finish. It should then assert that 图解's name and "1/3" counter remain. Reopening 外观 should still show its own photos and a "1/4" counter.